The networking library now works with `Request2`/`Response2`, and its `RequestCallback` expects `onResponse` and `onError3` with those types. The report-upload handler still uses the old request, response and error signatures. Update it so reports keep reaching their callbacks and the build compiles against the current library.

ReportBusiness implements RequestCallback and overrides onResponse(Request, Response) and onError(Request, int, String). The library's classes are now Request2 and Response2, and the error hook is named onError3, so these overrides no longer match anything and the @Override annotations fail to compile. The mail side is being moved too. MailBusiness goes to onResponse and onError3 with the new types, and the mail request classes and ReportRequest now extend Request2. Since ReportRequest is a Request2, the instanceof checks and casts in both methods work unchanged once the parameter types change.

The fix is to swap the two imports and change both method signatures. The bodies stay the same, including the null check on the weakly held callback. I'm not adding adapters or keeping the old names, because the interface dictates the shape. A test should send a ReportRequest reply and an error through the callback and check that the ReportCallback fires, and that a cleared weak reference is tolerated.